The media sharing helper that lets the keyboard send stickers and images into other apps is hard to follow. It reads the editor's accepted MIME types and wraps shared content through short, unclear types and single-letter methods, and it reports failures through a holder field whose name suggests resources, not crash reporting. Maintainers cannot tell what each call does without tracing it elsewhere. The helper should speak in the standard AndroidX input-content vocabulary and the project's crash-logging naming. Sharing behaviour must stay exactly as it is on every supported Android version.

Today the helper does three things through names that say nothing. In getSupportedMimeTypes, on N_MR1 and later, it gets the editor's content MIME types from d4.b.a(editorInfo) and falls back to EMPTY_MIME_TYPES when that is null. When sending media, it builds a ClipDescription and a link Uri, then creates an input-content object typed as d4.g_2.c_2, picking d4.g_2.a_2 or d4.g_2.b by SDK level. On the path that calls commitContent it casts .d() to InputContentInfo. On the compat path it fills a Bundle under the "android.support.v13...InputConnectionCompat" keys using .a() and .c(). Errors go to AppContextHolder.resources.logNonfatal. Those calls behave like EditorInfoCompat.getContentMimeTypes and InputContentInfoCompat with unwrap, getContentUri and getLinkUri, so the fix is to call those AndroidX APIs by name. The obscure names are the whole problem.

I am using the AndroidX compat classes directly instead of giving the unclear classes readable names inside the project. The compat library already handles the difference between framework-backed and fallback content info, and every Android developer knows it. Because InputContentInfoCompat picks its own implementation internally, both arms of the SDK ternary now build the same object. I am leaving the ternary in place to keep this step a pure rename. It can be folded into one constructor call later. The cast of unwrap() to InputContentInfo only runs on the commitContent path, where the platform object exists. I still need to check that the branch guarding that path lines up with the SDK check.

For edge cases, getContentMimeTypes returns an empty array rather than null on N_MR1+, but the existing null-to-EMPTY_MIME_TYPES fallback stays. The pre-N_MR1 branch returns early without touching useAndroidxKeys, and I am not changing that. A null mediaDescription still gives a null link Uri, and getLinkUri should pass that null into the Bundle just as .c() did. The catch block that skips logging messages containing "Binder.java" stays as it is, and so does the IOException path that returns false.

The logging change from resources to crashLogger is not local. AppContextHolder has to expose crashLogger, and other callers, such as the sticker-file cleanup, move to it at the same time, so the holder field rename has to land with them. I also need the androidx.core dependency to be available to this module, which it probably already is through the other AndroidX usage.

A test should pin down the following. getSupportedMimeTypes returns the editor's declared types, or the empty array when none are set, on an N_MR1+ EditorInfo. commitContent receives an InputContentInfo with the original content URI, description and link URI. On the compat path, the Bundle carries the content URI and link URI under the support-library keys. An IOException during copy still returns false and is reported through the crash logger.